Code that reads the result of an API call has to cast the response payload by hand, for example to String for a token or to LoginEntity for the bind-account result, even though the LiveData already declares its type. The payload should carry its declared type so these casts disappear and the compiler catches a wrong type instead of a runtime ClassCastException.

In the login, register and bindAccount paths, the observers receive a DataResponse whose type argument is already known, such as DataResponse<String> for register. Yet every use of r.data is cast: (String) r.data before saveToken and Server.setToken, and ((LoginEntity) r.data).authorization in bindAccount. That only makes sense if the data field inside DataResponse is probably declared as Object or used raw rather than as the generic parameter. So the root cause sits in DataResponse, and the fix belongs there: declare data with the type parameter and make the code that fills it in, probably createCallback in the Repository base class, produce a properly typed response.

Once that holds, each observer here can read r.data directly as a String or a LoginEntity, and behaviour stays the same: the token is still saved and set only when isSuccess() is true. I'd rather not add a typed getter beside the untyped field, because the casts would then remain valid and easy to miss. Other repositories that cast r.data need the same cleanup, and any place that stores a mismatched type will now fail to compile, which is the goal. A test should check that a successful login or register response passes the exact token string to saveToken and setToken.